The route-settings access requests (parents, subparents, options and updating options) fail badly whenever something goes wrong before the server answers. If no route is stored on the device, building the request crashes the background thread instead of reporting a failure. When a request does fail with an exception, the result handler seems to be called twice: once from the background thread and again from the normal message path. The screens should get exactly one failure result, on the usual thread, whether the route is missing or the request itself throws. The same behaviour is wanted across the other connection classes.

Each request in RoutesSettingsAccessConnection builds an alternating key/value list on a worker thread and then posts it inside a try. In get_parents, get_options and update_options, the "route" pair, which calls new RoutesBd().load_json().toString(), sits before the try. With no stored route, that call probably throws, likely a NullPointerException. Nothing catches it, so the worker dies and the screen never hears back. The catch blocks also call the result methods (get_parents_results(null) and the others) directly. That runs the UI callback on the worker thread, and the code after the catch probably still sends the handler message that delivers the result again. CloudConnection describes exactly that double call in its comment.

I'll move the route lines into the try so a missing route takes the same failure path as a network error. In each catch, including get_subparents, I'll set connectionResponse to null instead of calling the callback, and let the existing handler message deliver it once on its own thread. Clearing the field also matters: the response is shared state, so without it a stale value from an earlier call could be delivered as if it had succeeded. I could instead wrap only the route loading in its own check, or keep calling the callback and skip the message. The first duplicates failure handling. The second keeps UI work on the worker thread. I'll apply the same pattern in TodayConnection, RoutesEmployeeConnection, CloudConnection and RoutesConnection.

One edge case is that the enterprise_id and other fields stay outside the try, so if loading the enterprise can fail, that still needs a look. Tests should clear RoutesBd, trigger a request, and check that the screen shows its failure state and the callback runs once. The cloud sync retry and the today-admin list tests are being extended this way, and a similar check for the settings access screens would be worth adding.